The pinned-header methods in the weather city adapter copy `position` into a local `realPosition` and never change it. The alias suggests some offset is applied when none is. The cleanup should remove that confusion and leave the header behavior exactly as it is.

In both `getPinnedHeaderState` and `configurePinnedHeader`, `realPosition` is just `position` assigned once and never modified. A reader expects a "real" position to be adjusted, for example for a list header row, so the name misleads. I'll use `position` directly in the empty-count and negative-position guard, in the `isMove` call, and in `getItem`. The return values stay the same: 0 hides the header, 2 pushes it up, 1 shows it. The rule that the header text changes only when the title is non-empty is also unaffected.

I'm not adding a real offset. Nothing here shows a header view being counted, so callers probably already pass adapter positions, though that is worth a quick look. This is a pure rename, so existing behavior tests should pass as they are. Useful checks are that an empty list and a negative position both return 0, and that a row whose next row starts a new title group returns 2.